The "加盟云聚" (join us) screen under the mine section opens with its title and static views, but it never loads or shows the list of join-us entries. The callback that should receive the list does nothing. Users should see the join-us entries as a scrollable vertical list as soon as the screen opens, so the page actually tells them how to join.

Right now JoinUsActivity sets the action bar title, inflates activity_join_us, runs initView, and stops. It implements IPublicView.IJoinUsView, but nothing ever asks for the data, and setJoinUsInfo(List<JoinUs>) has an empty body. So the screen stays blank in two places: no request goes out, and a result would be dropped anyway. I plan to create a JoinUsPresenter with the activity as its view at the end of onCreate, after initView, and call getJoinUsInfo. The presenter probably calls back into setJoinUsInfo when the data arrives. I still need to check that the presenter exists and that it really routes the result to this callback.

In setJoinUsInfo I look up the RecyclerView with id joinUS_listRv, give it a vertical LinearLayoutManager, and set a JoinUsListAdapter built from the context and the list. The layout needs that RecyclerView, and the adapter and presenter classes need to exist. Creating the manager and adapter on each callback is fine because the data comes once per open.

The parameter is named departmentList, which is unclear, but I'll keep it. An empty or null list from the presenter is an edge case the adapter has to handle. A test should check that opening the screen fires one fetch, and that the list renders one row per JoinUs item.